The hand-written builders for RouteSettings and BusModel extend a local GeneratedBuilder and implement unclear interfaces (aj6, MessageOrBuilder). Each also has a constructor taking its own marker type (Placeholder1, BuilderMarker). They should instead work as standard protobuf-lite builders, so the lite runtime and callers treat them consistently.

Right now SettingsBuilder2 extends GeneratedBuilder<RouteSettings, SettingsBuilder2> and implements aj6, whose meaning is unclear. BusModelBuilder extends the same base but implements MessageOrBuilder, which is not imported from the protobuf runtime. Setters on both call copyOnWrite and clear isBuilt when the builder has already been built, then return this. I'll keep that behaviour. The fix is to extend GeneratedMessageLite.Builder directly and implement MessageLiteOrBuilder, which matches the lite messages these builders produce. Keeping the local base class would leave two parallel builder hierarchies, so I'm not doing that.

Each class also has a constructor taking a throwaway argument, and both currently use different marker types. I'll make both take a single shared EmptyPlaceholder, which still gets ignored and passes getDefaultInstance() to super. That type has to exist, and every call site using Placeholder1 or BuilderMarker needs updating. The other builders probably need the same treatment; that still needs a look. A test should check two things. A setter called after a build must leave the built message unchanged. The placeholder constructor must produce a builder equal to the no-arg constructor's.